The reference-form code reads and resets its fields through the old PersonData identifiers, while the form's field keys are meant to come from one shared set of constants. Point every field lookup at that set, so that the same reference, classification and phone fields are reached consistently.

Right now prepareDefaultFields in TaxData takes the common fields from linkCommonFields() and resets five of them: refNrInput1, refNrInput2, classNr1, classNr2 and classNr3, all looked up through PersonData. The reference form, its label updater, the municipality sync and the reference updater use the same PersonData keys. I am moving all of these lookups to the TextMandataire1 constants: REF_NR_INPUT_1/2 and CLASS_NR1/2/3 here, and the reference, phone and representative keys elsewhere. Every caller has to change together. If one class still used the old key, it would register listeners on one field while the reset cleared another.

The behaviour of prepareDefaultFields stays as it is. Only those five fields are reset, and everything else keeps its value. A test should fill all common fields, call prepareDefaultFields, and check that exactly those five are empty and the rest are unchanged. It should also confirm that each new constant resolves to the same field the listeners observe. The remaining PersonData usages probably need a search to see whether any are left.